In the full-screen pull room, a viewer can type a message into the room's input, but pressing the keyboard's send key does nothing. The text never reaches the room. The send key should deliver what was typed as a public message, so viewers can chat without hunting for another button.

Right now EditInputController.bindEditText only stores the EditText reference. It has a send() method that sends the typed text, if there is any, and clears the input. Nothing connects the IME action to send(), so the keyboard's send key is ignored. The simplest fix is to register an editor-action listener inside bindEditText that calls send() and returns true to consume the action. I'm not filtering on actionId. Any editor action on this field should send, and send() already ignores empty input, so a stray "done" or enter should cause no harm. It may still be worth checking whether some IME fires the action twice and produces a duplicate send.

The test goes into FullScreenPullActivityTest and drives the whole path against the Anchor test server. It opens room 1001 and waits for WelcomInfo. Then it taps iv_bottom_msg to reveal the RoomEditView and takes its EditText via getEt_content. It sets "nice song" as the text and fires IME_ACTION_SEND. Finally it asserts that a PublicMsg arrives at the anchor containing that text.